A forced update prompt loses its forced state when the screen rotates or the process is restored. After that it can be dismissed, which lets users skip a required update. The dialog should stay non-cancelable after the system rebuilds it.

Right now UpdateAppDialog takes isForce as a constructor property. When the system recreates a fragment, it calls the no-argument constructor, so isForce falls back to false. The rebuilt forced dialog then probably turns cancelable. The usual DialogFragment fix is to keep the value in the arguments bundle, because the framework saves and restores that bundle. I'm keeping the constructor parameter so existing call sites still compile. An init block writes it into arguments with bundleOf under a private ARG_FORCE key. isForce becomes a getter that reads requireArguments(). A no-arg rebuild would reset arguments to false, but the framework replaces arguments with the saved bundle afterwards. I should check that nothing reads isForce before the arguments are restored.

The test needs to show a forced dialog, call controller.recreate(), find the dialog again by UpdateAppDialog.tag in the new fragment manager once its view exists, and assert isCancelable is false.